When a news detail page fails to load, tapping the error view should bring the page back. Today the tap blanks the web view and shows the refresh state, but the article page does not load again, leaving the reader stuck without content.

In GeneralNewsDetailActivity the click handler on the error view loads "about:blank", hides the error and the web view, and shows videorefresh. The article page should then be fetched and loaded again, but it never comes back. My reading is that loadContent is probably guarded by the url field. The field still holds the page from the failed attempt, so the reload is likely skipped and only the blank page remains. Calling reload() on the web view would not help, because the last thing it loaded is "about:blank". So I clear url to "" in the handler and let loadContent load the fetched item's page the normal way. I need to check that nothing else reads url between the tap and the refetch.

The test opens item "1001" with no link and fires onReceivedError with ERROR_CONNECT for the last loaded URL. It then checks that the web view is GONE and taps video_error. After the tap it expects "about:blank" first, then waits until the same page URL is loaded again. Finally it fires onPageFinished and checks that the web view is VISIBLE.